Our Robolectric tests leak state between one another. Each test gets a fresh Application, but the app's classes stay loaded, so anything kept in static fields carries over. That includes the eSign session, the OTP limit bookkeeping, upload state, the Retrofit client, PayU's base activity and the PDF reader. A test can pass or fail depending on which tests ran before it. After every test, these classes should be back where a fresh start of the app finds them, so that each test runs alone and gives the same result in any order.

The shared base class AppTest already cleans one piece of leftover state before each test. It empties FileProvider's static sCache so that file roots from an earlier Application are not reused. Nothing similar happens for the app's own classes. eMudhraeSign, OtpLimitHelper, UploadDocuments, RetrofitClient, PayUBaseActivity and com.esign.text.pdf.PdfReader hold state in statics. Robolectric creates a new Application per test but does not reload these classes, so whatever one test leaves in them is still there in the next.

Resetting each field by hand would mean knowing the right starting value of every static in every class. Those lists would drift as the classes change. The reliable source of a starting value is the class's own static initializer. So I plan to load a second copy of each class from its own .class bytes, through a child ClassLoader that defines only that one class and sends every other name to the parent. Its initialized statics are then the values a fresh load gives. I'll cache one copy per class in a map, since the initializer only needs to run once.

After each test, an @After method goes through the declared static fields of each listed class. A non-final field gets the value read from the fresh copy's field of the same name. A final field cannot be reassigned that way. If it holds a Map or a Collection, I clear it, which is what a new start of the app would see. Other finals I leave alone, since they are probably constants.

There are edge cases. Values copied from the fresh class are objects built by the fresh initializer. That is fine as long as their types come from the parent loader, which they do because the child loader redefines only the one class. If a static holds an instance of that same class, the copied object would have the wrong type and the set would fail. I'd want to check that none of the listed classes does that. If the fresh copy's initializer touches Android APIs or other singletons, it runs inside the Robolectric environment, which should be acceptable. Any failure in loading is thrown as an IllegalStateException so it is not silently ignored.

Once tests stop inheriting state, some of them behave differently and need adjusting. DscApplicationTest should wait for partnerErrorText.isShown() instead of only checking its visibility flag. OnboardingTest should read the ISD picker intent with getNextStartedActivity rather than getNextStartedActivityForResult. In DocumentListsTest, the pending list may retry a failed page load by itself once it is laid out without its footer. That retry also hits the unreachable server, so the test waits about a second and then waits for isLoading to go false before moving on.

To pin this down, a test could change a static, such as an OtpLimitHelper counter or a map entry, and a following test could check that it is back to its starting value. The main check, though, is that the whole suite passes in any order, run alone or together.